The tipping sheet coroutines take a sheet state of an unclear type, `g5`, from `app.material`, and call it through single-letter methods `d()`, `e()` and `f()`. Nobody can tell what the calls do without reading comments. The tipping code should use the standard Compose Material modal bottom sheet state directly, so the show, hide and visibility behaviour is readable and maintainable.

Today TippingSubmitCoroutine takes a `g5` and checks `!sheetState.e()`. When that check passes, a Refund state submits and leaves tippingState as it is, and any other state is reset to Idle. The comment only says the branch runs when `e()` returns false. The sibling TippingStateCoroutine calls `d()` for Idle and `f()` for everything else. From how they are used, `e()` is the visibility check, `d()` hides the sheet and `f()` shows it. So I switch both files to androidx.compose.material's ModalBottomSheetState and map the calls to `isVisible`, `hide()` and `show()`. Because that API is experimental, both functions need `@OptIn(ExperimentalMaterialApi::class)`.

Adding a wrapper around `g5` would keep the unclear type alive, so I use the real type instead. The two functions must change together, because callers pass the same sheet state to both. Callers probably also need to create a ModalBottomSheetState, and I still need to check that. A test should pin down three things: submission or reset happens only after the sheet is hidden, Refund stays unchanged, and Idle hides while Refund and Closed show.